In the dynamic feed, the nested comment lists under media and signature posts show the wrong comments. All rows of one type share a single comment list, so binding one row overwrites the comments another visible row is showing. Scrolling makes them jump or mismatch. Each post should always show its own comments, independent of every other row.

Right now mediaComments and signComments are single lists shared by every row of their type. On each bind in the media or sign branch I clear the list, refill it from dynamicData.getComment(), and then call notifyItemChanged(position) on the shared comment adapter. Every nested RecyclerView of that type reads from the same backing list, so whichever row was bound last decides what all of them show. On top of that, the position passed to notifyItemChanged is the outer feed position, not an index into the comment list, so that call is wrong too.

The fix is to give each bind its own data. I build a new ArrayList from that row's comments, wrap it in a new DynamicCommentAdapter, and set it on that holder's rvRp. The fields then only remember the most recent list and adapter, and I update the class comment to say so. I could keep one adapter per holder and swap its data, but the code reaches the adapters through shared fields, so a fresh adapter per bind is the simplest way to stop rows interfering. I leave the existing null checks on the fields as they are. A test should bind two sign rows and two media rows with different comments and check that each rvRp keeps its own comments after the later binds.